ShadowDrawer builds its three shadow shades through an opaque helper, `c_2.d`, imported from package `J`, whose behaviour is unclear from its name. The constructor should use a well-known library call that plainly sets the alpha of black. That way readers and maintainers can trust what the outer, middle and inner colors are.

The constructor currently derives outerColor, middleColor and innerColor by calling c_2.d(Color.BLACK, n) with 68, 20 and 0. The comment says the second argument is taken as it stands, which suggests the helper just replaces the alpha channel of black with that value. The name c_2.d tells a reader nothing, so I want a standard call with the same meaning. ColorUtils.setAlphaComponent from androidx.core.graphics takes a color and an alpha and returns the color with that alpha. It fits the comment's description, so I swap the three calls and change the import.

Before relying on that, I should confirm c_2.d really sets alpha and does not scale it. Otherwise the shades would change. The comment still names c_2.d and needs rewording. Other uses of c_2 elsewhere probably deserve the same look. A test should check that the three colors have alpha 68, 20 and 0, each with black RGB.